When a connection event forces pending transactions to be reverted and rerun, the rerun pass also clears a tree node's queue whenever that queue ends up empty. Tree cleanup should not happen here. The pass should only revert and rerun, and leave each node's queue for later steps to handle.

The rerun loop walks the transaction tree and skips nodes whose queue is null. For each node it copies the queue and walks each transaction in the copy. Transactions with status 2 or 6 get their old write acked as reverted, and the rest run the handler again against syncTree.valueAt and add a fresh write. After that it sets node.value to null if the queue is empty, and then calls sendReady on the transactionTree. That last step mixes tree pruning into a pass that should only redo writes. It also swaps an empty list for null partway through the walk. So sendReady, and any code still holding that list, probably sees different state depending on whether a node was emptied here or somewhere else.

I'll drop the clearing and leave empty queues in place. Before that I need to check that sendReady and the existing cleanup treat an empty queue like a null one, so nothing is left hanging. While I'm in there I'll tighten the comment about reverting every old write first. A test should put a transaction at status 2 through a rerun and confirm it still completes through sendReady with the expected committed value.